Two skill effects in the battle scene crash when they finish without a target. One chains into a follow-up effect on its target, and the other reveals a hidden target when it ends. With no target, finishing either effect throws instead of ending quietly. They should simply end.

In SkillEffect's update, one branch waits until age exceeds lifespan, calls onSpawn, and then adds two chained effects, type 40 and type 108, positioned from target3's posX, posY and bodyHeight. The existing comment already admits that target3 is read without a null check. Another branch, once age reaches lifespan, sets target3.hidden to false before calling onSpawn. If the effect was created with no target, or the target was cleared, both places throw. I don't know exactly how target3 ends up null in these paths. Probably it is an effect spawned without a target id, so I won't assume a cause.

The fix is to guard only the target-dependent work. onSpawn and the return still run unconditionally, so the effect always terminates as before. I'm not adding a fallback position for the chained effects, because type 40 is bound to a target id and makes no sense without one. The second branch also writes target3.destY earlier. I need to check whether that write is already guarded. A test should run each effect to the end of its lifespan with target3 null and expect no exception and exactly one onSpawn call. It should also check that the chained effects still appear when there is a target.